When the one-click login token comes back successfully, the helper marks itself ready to prefetch again before the token has actually been processed. During that window, other code can treat the helper as idle and start a new prefetch or login in the middle of an ongoing token exchange. The helper should return to the ready state only once the attempt has actually finished. Separately, reads of the state from other threads should see current values.

Right now `onTokenSuccess` calls `setState(AuthState.INITIALIZED)` first and only then looks at the payload. For a non-empty payload it then hands off to `processLoginToken`, which parses the JSON and dispatches through `resultDispatcher`. So the helper reports INITIALIZED while processing is still underway. The comment in `processLoginToken` even leans on this, saying the empty-token path only works because the caller already reset the state. That coupling is fragile, and the early reset is the bug. I'll move the reset so it happens only where an attempt actually ends. In `onTokenSuccess` that means the empty-data branch, just before failing. In `processLoginToken` that means the empty-token branch, and I'll rewrite the comment to match. `state` is probably read from SDK callback threads as well as the caller's thread, so I'm marking it `@Volatile`.

I still need to check the other exits from `processLoginToken`: a successful token, JSON parse errors, and exceptions. Each one should set a terminal state itself rather than leaving the helper stuck in its in-progress state. A test should check that the state is not INITIALIZED while processing a valid token is in progress, and that an empty payload or an empty `token` field leaves the state INITIALIZED and fails through the dispatcher.